The home icon grid adapter no longer matches the screens and dialog helper it opens. Taps on the product home icon (key 32), the invite list (6), the ranking home (8), and the permission dialogs for keys 10 and 11 call entry points under names the target classes probably no longer provide, so the module is likely not to build. Every icon should open the same screen, or show the same permission prompt, as before, using the names the activities and APPDialogHelper now expose. The sibling icon adapters should be brought in line in the same way.

The click handler in IndexIconItemAdapter treats key 32 first. It opens ProductHomeActivity and returns before any login check. For every other key, an anonymous user only gets AccountManager's login page, opened with false. A logged-in user goes through the switch on data.key. Key 6 opens ActInviteListActivity and key 8 opens RankingHomeActivity. Key 10 checks user_type and shows a one-button permission dialog for types 2 and 3. Otherwise it opens IncreaseActivity with 0. Key 11 turns away only user_type 3 and otherwise opens BaikeHomeActivity with the title. A case 32 also sits in the switch. Because of the early return it is probably never reached, but I update it too so the two paths stay identical.

The trouble is that these calls name entry points that probably don't match what the targets now offer. ProductHomeActivity is called through start, ActInviteListActivity and RankingHomeActivity through launch, and the dialog through showOneButtonDialogWithResTop. The names the rest of the code now relies on look like launch for ProductHomeActivity, start for ActInviteListActivity, startRankingHome for RankingHomeActivity, and showOneButtonDialog on APPDialogHelper. I still need to confirm those signatures in the activity and helper classes. In particular, showOneButtonDialog must accept the same seven arguments: the Activity, the prompt, message and confirm string resources, true, 1 and null.

I could add aliases on the activities and the helper so that both names work. I prefer to point the callers at the single existing name. Aliases would leave two ways into each screen and invite the same drift again. The call sites are few and the change is mechanical. Nothing about the routing changes: the same keys, the same login gating, the same user_type checks, and the same resources and flags passed to the dialog.

Some edge cases carry over unchanged. The dialog calls still cast getContext() to Activity, and that throws ClassCastException if the holder's context is anything else. I'm not touching that. Key 7 still opens data.url as given. The anonymous and user_type branches of key 10 must keep their order.

The same renames belong in IndexIconAdapter and WorkIconAdapter, which use the same calls. BusinessWorkAdapter also needs attention. Its calls use unclear short names, which should become the readable start or launch entry points and showOneButtonDialog. It also needs the shared PagingScrollHelper in place of its own paging helper. Other callers of the old names probably exist and should be found with a project-wide search. A test should pin down, for each key, which activity is launched, including key 32 without login. It should also pin down that keys 10 and 11 show the permission dialog for the right user types and open IncreaseActivity or BaikeHomeActivity otherwise. At minimum, the module has to compile against the renamed entry points.